When the topic header toolbar layout is attached to its AppBarLayout more than once, for example after its fragment or page is rebuilt, the toolbar probably gains extra status-bar space again. This pushes the toolbar content down further with each attach. The status-bar inset should be applied only once per view, so the header keeps a stable layout.

On Lollipop and above, the setup path registers a parent offset listener and then adds a global layout listener to mToolBar. That listener probably grows the toolbar's padding or height by the status bar height. This path probably runs on every attach, so each reattachment registers another listener and stacks another inset on the same toolbar. I want to keep the offset listener wiring as it is and guard only the inset step. A per-instance boolean, statusBarInsetApplied, checked alongside the SDK check and set before the listener is registered, is the smallest fix. Reading the current padding to decide is less reliable, because the base padding is not known at that point.

The flag is never reset. A reattached view keeps the inset it already got, which is what I want. A change in status bar height after the first pass would not be picked up, and that probably needs a look. A test should attach, detach and reattach the view, then check that the toolbar's extra top space equals exactly one status bar height.